The skip-button listener for the PROCESSING-status voucher dialog has a numbered, meaningless name, so readers cannot tell its purpose from its call site. It should be renamed to say what it does. Behaviour must stay the same: the skip button still does nothing beyond closing through the wrapper.

In VoucherStatusHandler, the PROCESSING dialog's "Bỏ Qua" button gets a VoucherStatusHandlerClickListener2 wrapped in a PositiveClickListener. That class has an empty body and only serves as a delegate. Its doc comment already calls it the skip listener for the PROCESSING dialog, but the numbered name hides that. The local comment here has to explain it for the same reason. I'm renaming the class to ProcessingSkipClickListener and updating this one construction. The wrapper and the button wiring stay as they are.

The same cleanup renames PromotionStepClickListenerAlt to PromotionSuccessStepClickListener, along with its import and use in UIV3ActivityEnterCode. I still need to search the project for any other references to the old names so nothing fails to compile. There is no runtime change, so a build is the main check. A UI test could confirm that tapping skip still does nothing beyond what the wrapper does.